The script array class that natives use as their argument and result stack is hard to read and maintain. Most of its operations exist twice: once under a single-letter name (a, b, d, e, f, i and others) and once under a readable name. Native modules mix the two freely. The quit flag and the JS-null marker also have one-letter names. I want one clear, descriptive name for each operation and each marker, with every caller using it. Script-visible behaviour must stay exactly the same, because every native reads its arguments and writes its results through this class.

Right now JsArray carries two full sets of accessors. The real logic lives in the short-named methods: e(int) reads a raw slot, f(int) does ToString, a(int) does ToBoolean, d(int) does ToNumber, b(int) does ToInt32, c(int) returns a JsObject or null, h(int) tests for a Number, and i(int) tests for undefined or null. Beside them sit thin wrappers such as getObject, getString, getBoolean, getNumber, getInt, getValue and isUndefined that only forward the call. Writes work the same way: a(int, Object) and its overloads for double, long, int and boolean do the work, and set, setValue, setNumber and put all delegate to them. The boolean field b marks that a native ended the script, and JsSystem.b is the JS null value.

The problem is the names, not the behaviour. A call such as stack.b(keyIdx) next to a field also called b, or a(int) returning a boolean while a(int, Object) stores a value, makes native code very hard to follow. Callers like DHS_YgCommodity, SystemModule and OverlayWrapper use the cryptic forms throughout. Every change to the stack has to be read with a lookup table in mind.

I could keep the short names as deprecated forwarders, but that keeps the two-names-per-operation confusion I want to remove. So I move the logic into the descriptive methods and delete the short ones. The retained set(int, ...) overloads take the bodies of a(int, ...). getObject becomes the base reader, and getString, getBoolean, getNumber and isUndefined are built on it. getInt and getValue take over the bodies of b and c directly, h becomes isNumber, and a(String[]) becomes copyInto. The field becomes quit, and the null marker becomes JsSystem.JS_NULL, with the class comment updated to match. The other aliases (setValue, setNumber, put, get) stay as forwarders to set and getObject, because callers probably depend on them. The a() size accessor goes, since size() already exists.

The main thing to watch is overload resolution. The set overloads have the same parameter types that a had, so a call such as stack.set(base, Boolean.valueOf(ret)) still picks the Object version. A call such as stack.set(0, index) with an int still stores a Double. The primitive int, long and double forms must keep converting to Double, and boolean must keep becoming a Boolean. Inside the class, vmSetOperation, evalNative's delete path, setSize, toString, put(int, Scriptable, Object) and delete(int) all switch to the new names without changing logic. isUndefined must still be true for Java null, JS_NULL and UNDEFINED. getBoolean still falls back to the negation of isUndefined.

The wider effort is updating every caller: the native modules, anything that sets or reads the quit flag, and every reference to JsSystem.b. Because the old methods are gone, the compiler will flag every call I miss. For getBoolean(argName) in OverlayWrapper, argName needs to be an int index, which I still need to check.

Tests should pin down the conversions. ToString must give "undefined" for a missing slot, "null" for JS null, and "3" for 3.0. ToNumber must give 0 for JS null and NaN for an unknown object. ToBoolean must treat an empty string as false. Storing an int must read back as a Double. Setting "length" through vmSetOperation must grow or shrink the array. Deleting the last index must shrink the size, and toString must leave undefined slots empty between commas.